AccountAuthRequest gets its descriptor, field accessor table and forced initialization from OrganizationProtoc. The organization-file descriptors now live in one shared holder, and the message must read from there. Otherwise it is bound to a different descriptor source than its sibling group messages.

Right now AccountAuthRequest's getDescriptor and internalGetFieldAccessorTable return OrganizationProtoc.accountAuthRequestDescriptor and its accessor table. Its static block assigns defaultInstance and then calls OrganizationProtoc.internalForceInit(). The organization proto's messages are being gathered under ProtocolDescriptors. That holder declares accountAuthRequestDescriptor and accountAuthRequestFieldAccessorTable and builds the file descriptor from descriptorData. So this class should point at it, the same way BaseResponse is being moved.

I only redirect the three references. The static block order stays as it is: defaultInstance first, then force-init, with the comment updated to name the new holder. Nothing else in the message changes. A test should load AccountAuthRequest cold and check that getDescriptor() is non-null and is the AccountAuthRequest entry at its index. It should also check that the hasToken accessors and a build/parse round trip work through the new accessor table.